The menu screen in GameMenuActivity is hard to follow because its screen-switching methods and the field that records where to go after the menu slides out have meaningless numbered names. Someone reading resume handling, back handling or animation listeners has to look up what each number means before they can tell which screen is shown. I want these renamed so that each name says which screen it shows (main menu, level selection, stage list) and what the field decides, and so that the comments match. Behaviour must not change.

GameMenuActivity switches between screens through three public methods named init1, init2 and init3. Each sets display and id to its own number (1, 2 or 3) and activates one part of the UI. init1 calls activePlay, init2 calls activeLevel, and init3 calls activeStage. The restore code that runs on display picks among them, with display 4 going to showOption. The id-based back handling does the same: id 1 finishes, id 2 goes to init1, id 3 goes to init2, and id 4 disposes the option and goes to init1. A private int flag1 holds the destination chosen when the main menu buttons animate out. The handler sets it to 1 for play, 2 for options and 3 for help, and platformRate and the more-games path set it to 0. The moregameOutAnim end listener reads it to decide between init2, showOption, starting TrafficCourseActivity, or going back to init1.

The problem is purely one of naming. Nothing in "init1" or "flag1" tells a reader that one shows the main menu and the other chooses the screen after the slide-out. The comments carry the explanation instead, such as the one in the handler and the fillAfter note. showOption already names its screen, so the other three stand out.

I'll rename init1 to showMenu, init2 to showLevels and init3 to showStageList, and flag1 to nextScreen. I'm keeping the integer values as they are rather than adding constants or an enum for the destinations. The numbers do not line up with display and id, which stay numeric. Changing the representation would widen a rename into a refactor, and a mismatch between the two schemes is exactly the kind of silent behaviour change I want to avoid. A pure rename leaves every branch and value the same.

Every call site has to move together: the display-based restore, the id-based back handling, the moregameOutAnim end listener, the stage animation listener that currently calls init3, and the declarations. Comments that mention the old names need updating too. That covers the handler comment about flag1, the fillAfter comment that says init1 replays the in-animations, and the stageClick comment in the stage click listener that says init3 clears the flag. I'll rewrap those comment lines where the new names make them longer.

The methods are public, so anything outside this class that calls init1, init2 or init3 would break at compile time. This change is only to this one file, so I still need to check the project for other callers, including layouts or reflection-based lookups. That search is the real risk here. flag1 is private, so its rename is local to this class.

No test can see a pure rename. What matters is that the project compiles, and that a manual pass behaves as before. Play should slide out to the level screen, options should open the option view, and help should start TrafficCourseActivity. Rate and more-games should return to the menu. Back should step from stage list to levels to menu and then exit. Resuming with each display value should restore the same screen.